Opening a member's replies link from a club page lands on the topics screen showing my own content, not that member's replies. The link should open the topics screen on the linked member's replies, so readers see what that person wrote.

Right now FriendReplyRegex.route() matches "/friendgalaxy/event/myreply/" or "?uid=" followed by digits. It calls group(2) and throws the result away, then builds an Intent for MyThemeActivity with no extras. The activity therefore can't know whose replies were asked for. It probably falls back to the signed-in reader, which is why the wrong list shows up. The member posts router has the same gap, and I'm fixing both the same way.

I'll keep the digits from group(2) and put them in as an int under "frined_uid", along with "come_from_where" set to 1. These are probably the keys MyThemeActivity already reads for a friend's page; the odd spelling is worth checking there. For replies I'll also set MyThemeActivity.SELECTED_REPLY to true so the replies tab opens.

Integer.parseInt could throw on a very long digit run, because the pattern allows any number of digits. That still needs a look. The comment on getRegexString should say what group 2 now means.

A test should route a replies link through RouterCenter and check that the component is MyThemeActivity, that the uid extra is set, and that the reply tab is selected.